When the main screen fails to load its content, it shows an error page, but that page's button does nothing when tapped. The button should work, so users can act on the error, probably by retrying, instead of being stuck on a dead page.

In MainActivity's setup, the feed list gets its item click listener through findViewById(R.id.feedview), and the section listener is built right after it. The view with id error_button is never given a click listener, so taps on it are ignored. The fix is to wire it in the same place as the list, passing the activity to a small dedicated listener class in the error package. A dedicated class fits better than an inline anonymous listener because the neighbouring feed and section handlers already follow that pattern. Keeping the error page's behaviour next to ErrorHandler also helps.

I'm assuming error_button is present in this layout whenever this code runs, since findViewById here is not null-checked. That still needs a look. What the listener does, probably reloading the current section, lives in the new class. A test should show the error page, tap error_button, and check that the activity leaves the error view and reloads the content.